DepositFragment's logging reads the member from the deposit row as `deposit.deposit.memberName`, which no longer matches the deposit model. That model now identifies the member by `itemKey`. The fragment has to compile against the current model and keep logging which member owns the deposit being observed or swapped.

Two debug messages in the fragment reach into the deposit row of a DepositBatch for the member. One is in the onChanged observer of model.deposit, and the other is in the adapter's swapDeposit. Both read `memberName`, and both are guarded by model.loggingEnabled. The deposit class, DepositInfo, keeps the member in the final field `itemKey`. That field is the key the DAO binds to the `member` column of the Deposit table, and the class has no `memberName`. So the fix is to read `itemKey` in both places. The "member" wording in the format strings can stay, because the value is still the member. The existing null handling for the deposit object and for its deposit row stays as it is.

Nothing else in this file touches the old name, though I should search the project for other uses of `memberName` or `.id` on the deposit. DepositDeleteTask, for example, moves to `depositId`. A test barely makes sense for log strings. The real check is that the fragment builds, and that the logged member matches what the Deposit table stores as `member` for a saved deposit.